The int-encoded enum serializers build their descriptors through a project-local helper and a custom int kind, and the helper is called in several inconsistent ways. They should use the standard kotlinx.serialization primitive descriptor with the library's INT kind, so that formats reliably treat these values as plain integers.

Today UserInputBreakControlSerializer gets its descriptor from DescriptorFactory.createPrimitiveDescriptor("UserInputBreakControl", SerialKinds.IntKind). Its siblings reach the same helper as createDescriptor or primitive, and one already calls SerialDescriptorsKt.PrimitiveSerialDescriptor but still passes SerialKinds.IntKind. What formats see depends on the local factory and kind, not on the library's own primitive contract. The descriptor comment says it declares a primitive int, so the library's PrimitiveKind.INT is the kind that actually expresses that intent.

I switch to SerialDescriptorsKt.PrimitiveSerialDescriptor with PrimitiveKind.INT.INSTANCE and swap the two imports. The serial name "UserInputBreakControl" stays the same. I am not fixing each factory variant separately, because dropping the wrapper removes that inconsistency. The other int-enum serializers get the same treatment. Once nothing uses DescriptorFactory and SerialKinds, they probably can be deleted, but that still needs checking. A test should assert that the descriptor's kind is PrimitiveKind.INT, that its serialName is unchanged, and that a value round-trips as a bare number.